The store home screen has no quick way into the emulators. The layout has three emulator shortcut icons (iPhone, Wanba, PSX), but tapping them does nothing. They should respond like the other home-screen controls, so users can jump straight to an emulator from the store. The screen should also get the same fullscreen setup as the other store activities.

Today onCreate runs ActivityHelper.applyTheme from the emulator package, sets the game_collection_activity layout, adds the GameListHomeFragment, and hands one StoreHomeClickListener to navButton, bottomBar and topBar. The shortcut views iv_emu_iphone, iv_emu_wanba and iv_emu_psx get no listener, so taps on them are ignored. Across the store activities, the ActivityHelper calls are being replaced by ConfigUtils.applyFullscreen from the util package, and this class should follow. I'll also import cn.elreza.gamebox.R explicitly, as the sibling activities do.

I'll attach the same shared clickListener to the three icons rather than give each its own anonymous listener. That keeps every home-screen click in one place, where it can switch on view id. StoreHomeClickListener probably needs cases for these three ids, and that still needs a look. I'm using findViewById without keeping fields because nothing else in the activity refers to the icons. If any of the ids is missing from the layout, setOnClickListener will throw a NullPointerException, so the layout has to define all three. A test should confirm that each icon has a click listener set after onCreate, that tapping each one reaches the shared listener, and that the nav button and both bars behave as before.